The file fragment's code casts `binding` to `LzqWenjianfragmentLayoutBinding` before nearly every view access. It does this in initView, initAdapter, onClick, changetype, and the storage/rename section. The class already declares that binding type as the generic argument of `BaseMvvmFragment`, so the casts add nothing and make every line long and hard to scan. Please clean this up so views are reached straight through `binding`. The fragment's behaviour must stay the same: the same listeners, the same visibility toggles, the same adapter setup and the same text updates.

The fragment reaches every view through an explicit cast, `((LzqWenjianfragmentLayoutBinding) binding)`. That covers the banner container passed to AdUtils, the RecyclerView `rlcvWenjian` set up in initAdapter, and the click targets wired in onClick. It also covers the large block of visibility swaps in changetype between the "yasuo" and "jieya" modes, the storage text in `tvWenjianSy`, the progress updates on `mycp` from the background thread, and the rename overlay `rlJyAllphotoaction` with its EditText and OK/cancel buttons. The class header declares `BaseMvvmFragment<LzqWenjianfragmentLayo…`, so the binding type is already supplied as a type argument.

The casts are probably left over from a time when `binding` was typed more loosely, perhaps as a raw `ViewDataBinding`, or from code written before the base class became generic. If `BaseMvvmFragment` declares its `binding` field with the type parameter, then inside this subclass `binding` is already a `LzqWenjianfragmentLayoutBinding`, and every cast is a no-op. I still need to open `BaseMvvmFragment` and confirm the field's declared type and its visibility (protected or package-level) before relying on that. If the field turns out to be typed as a base binding class, removing the casts would not compile.

Other approaches are possible. I could cache a local, typed variable at the top of each method, or add a typed getter to the base class. A local cache would be risky inside lambdas and listeners that run later. Those callbacks should read the current `binding` field, not a value captured when the method ran. That matters for the `PictureThreadUtils.runOnUiThread` progress updates and the permission callbacks. Changing the base class affects every other fragment built on it, which is more than this cleanup needs. Dropping the cast and using `binding.xxx` directly keeps each access exactly as it evaluates today.

There are a few edge cases. Inside anonymous inner classes such as the `Function0<Unit>` permission callbacks, the `TextWatcher`, the `View.OnClickListener`s and the `MemberUtils.ActionInterface`, the name `binding` resolves to the outer fragment's field, the same as the cast expression did. None of those anonymous types declares its own `binding`, so nothing is shadowed. The runnables that the background thread posts to advance `mycp` read `binding` when they run on the UI thread in both forms, so any lifetime concern there is unchanged. I am not fixing that here, and I should not present it as intended. Once no cast remains, the `LzqWenjianfragmentLayoutBinding` import is probably still needed for the generic type in the class declaration, so it stays.

Nothing else in the file needs to change. The calls to `initAdapter`, `unZip`, `navigateTo` and `SP_jy` and the `"apkqx"` checks stay exactly as they are. The literal strings passed to `AllowPermissionUseCase`, the `"已使用  "` text format and the `checkFuncEnableV2` call are untouched. I should search the rest of the file for any remaining cast, so the style is consistent throughout, rather than leaving a mix.

This change does not alter behaviour, so verification is mainly compilation plus a manual pass. The fragment should build with no unchecked or cast warnings on these lines. The banner should load and the storage text and progress should fill. Toggling between the yasuo and jieya tabs should show and hide the same views as before. Granting the file permission should hide `tvWenjianfragmentQx` and populate the list, and picking an item should show the rename overlay, which should close on cancel and on a confirmed name. If a UI test exists for this screen, it should assert those visibility states after each tap.